Several adapters and the banner compare and assign tile types using bare numbers (7, 1, 10). Nobody can tell what these values mean, and each copy could drift out of step. The type values should be named in one shared place and used everywhere so their meaning is obvious.

In RecGameAdapter, while binding a row, the code checks whether tileInfo.getType() equals 7. If it does, it sets the type back to 7. Otherwise it overwrites the shared item's type with 1. GuessUserLikeAdapter and MyGameAdapter repeat the same block, and AdBanner chooses between an app ID and a game ID by testing for 10 and 1. The numbers carry meaning: 7 is an app, 1 is an H5 game, and 10 is an ad. That meaning lives in none of the comments, though, and it is copied across four places.

I am putting the values in a TileType config class as APPTYPE, H5_GAME and AD_TYPE, and replacing each literal with the matching constant. An enum would mean changing the entity getters and setters that currently take ints, so I am keeping them as int constants. Behaviour must not change. The constants have to equal 7, 1 and 10 exactly, and the rewrite of any non-7 type to 1 stays as it is. A test should bind an item of type 7 and one of some other type, then check that the types come out as 7 and 1.